The combined schema for the app's database covers the payment, wallet, virtual assistant, alias status and widget modules, but not the core module. The core tables live in the same database: customer data, login info, the active and scoped sessions, message center notifications, user properties, accounts, balances and account preferences. Today they are not created with the others, not emptied when all data is cleared, not listed among the table names, and have no version lookup. The app database should include the core module on the same terms as the others, with core set up first because views read the account tables.

Right now AppDatabaseSchema treats the app database as five module schemas. getTableNames concatenates their table arrays. getVersionOf maps a table to its module's version for DATABASE_NAME. createTables and clearAllData call each module in a fixed order, and clearAllData merges their ChangeSets. Nothing refers to the core tables, even though active_session, login_info, account_data and the rest sit in the same database. Anything driven by this class never sees them: opening a fresh database, wiping data on logout, asking which version owns a table.

The fix is to treat core as one more module rather than handle those tables separately. That means a core table-name array beside the others, folded into the size sum and the copy loop of getTableNames, a branch in getVersionOf that returns CoreDatabaseSchema.getVersion(DATABASE_NAME), and calls to CoreDatabaseSchema.createTables and clearAllData. The existing pattern is uniform, and following it keeps every consumer of this class consistent without special cases. I also update the class comment so the ordering rule is recorded where the next person will look.

Order matters. The views read the account tables, and core holds those tables, so core has to be created before anything whose views may depend on them. That is why core goes first in createTables and in the module list. I put it first in clearAllData too, to keep the lists parallel. Whether CoreDatabaseSchema itself creates its tables before its own views still needs a look. getVersionOf checks core first; that only matters if a name appeared in two modules, and the arrays should stay disjoint. The core list has to match what CoreDatabaseSchema really creates, table for table. A missing name would quietly escape the version lookup, and an extra one would show up in getTableNames without existing.

Alongside this, the active_session handler's insert and delete move toward the shared Database2 and ActiveSessionTable paths, and both still notify observers of the table after a change. Those are separate pieces, but clearing active_session through the core schema should end up with the same observers told. Probably CoreDatabaseSchema.clearAllData returns a ChangeSet naming its tables, and that is worth confirming so observing queries re-run after a wipe.

A test should pin down four things. getTableNames starts with the core tables in their declared order and has exactly the combined length. getVersionOf returns the core version for a core table such as active_session, and still returns the right versions for the other modules' tables. After createTables on an empty database, every name from getTableNames exists and the views that read the account tables can be queried. After clearAllData, the core tables are empty and appear in the returned ChangeSet.